The short-keyed item table currently takes the names Registry and Entry, which the package now needs for the code-recording registry and the entry builder. Give the item table distinct names so both can exist, and let recorded item codes be checked against it.

Right now Registry holds a static ShortMap called instance. It is built in cinitclone from Util.parse(""), filled by register through new Short(entry.key), nulled by clears and read by lookup, which casts the result to Entry. Its static block uses type id 95. The new recording registry (id 1) and the builder class Entry need those names, so the simplest fix is to rename this class rather than put the new code under awkward names. I am renaming it ItemCatalog, its map type CacheTable and its value type ServerEntry, and leaving its behaviour and type id alone.

Every caller of the old register and lookup has to move to ItemCatalog. The Static reset switch has to call ItemCatalog for case 95. The ShortMap and Entry classes are presumably renamed in their own files. Registry.refresh calls ItemCatalog.lookup for lists 3 and 5 and drops codes it does not find. A test should check that register then lookup returns the same ServerEntry, that an unknown key gives null so refresh removes that code, and that Static.cinitclone and Static.clears reach ItemCatalog for id 95.